The media cache no longer compiles against the current TimeRange message class: its presence bits and its start, duration and timescale values are now fields named b, c, d and e. The cache must be updated so segment ranges are still rescaled to timescale 1,000,000 as before.

When a committed segment's TimeRange is not at timescale 1,000,000, the cache rescales it. It converts the duration with TimeUtils.convertTicks, then on a builder sets presence bit 2 with the new duration and bit 4 with timescale 1000000. The comment gives the expected result: 48000 ticks at 48000 become 1000000. That logic is correct. It fails only because it still uses bitField0, durationTicks and timescale, which the class no longer has.

The comment in CacheReadTask ("4 marks the timescale, 1 the start, 2 the duration") gives the mapping: b is the bit field, c the start, d the duration and e the timescale. I will keep the direct field writes and the copyOnWrite calls rather than add accessors. That matches CacheReadTask, which is being updated the same way, and leaves behaviour unchanged. The bit masks must stay 2 and 4. The start is not touched here. Other users of TimeRange probably need the same rename, so I will check them.

A test should cover two cases. First, a 48000-tick range at timescale 48000 comes out as d=1000000 and e=1000000 with both presence bits set. Second, a range already at 1000000 passes through unchanged.